The purchase-confirm click handler writes to the membership view model's loading flag and error message through an unclearly named holder type and a one-letter setter. Anyone reading the handler can't tell what those writes do. They should read as ordinary live-data value updates, with the same behaviour as today.

When the user confirms, the listener sets `vm.isPurchasing` to TRUE and then launches the purchase coroutine in the view model's scope. The comment depends on this order: the flag must already be set when a purchase result comes back. On the unsupported-store branch it writes a message to `vm.errorMessage` instead. Both writes go through `g` on a field of type `e0_2`, and I can't tell from the name what that call does. The view model fields are being retyped as `MutableLiveData<Object>`, so this listener and the other one that writes `isPurchasing` and `errorMessage` have to switch to the standard setter at the same time, or they won't compile.

I'm using `setValue` rather than `postValue`. `postValue` defers the write, which could let a fast result arrive before the flag is TRUE, breaking the ordering the comment relies on. `setValue` keeps the write synchronous, but it has to run on the main thread. A click callback probably does, though I should confirm that. The `fragment.G()` branch is left alone. A test should check that `isPurchasing` is TRUE straight after the click, before the launched job finishes, and that the error branch sets the message and launches nothing.